The response handler refers to the request type by an unreadable name, `i_2` from package `qa`. Anyone reading or changing the success and failure paths cannot tell what that parameter is. The code should use the HTTP request type's meaningful name so the handler is clear to work with.

`RequestHandler` implements `ResponseHandler`, and both of its overrides, `requestSuccess` and `requestFail`, take the request as `i_2<*>`, imported from `qa`. The name says nothing. The `ResponseHandler` interface probably now declares these parameters as `request.HttpRequest<*>`, so the overrides must match it exactly or they stop compiling. I only swap the import and the two parameter types. The bodies stay as they are: the `isSuccessful` check that throws `ResultException` with `http_response_error`, and the `when (e)` mapping of failures.

The same rename runs through the interceptor, which moves to `RequestInterceptor`, `HttpParams` and `HttpHeaders`. Any remaining `qa.i_2` references elsewhere still need a look. No behaviour changes, so the test is mainly that the project compiles and that requests still reach these overrides. An existing success or failure test through the handler should pass unchanged.